When "save all" copies the separated tracks into the audio directory, each copy goes to the directory path plus the track's own file name. If a file with that name already exists there, it is silently overwritten, so a user who saves the same separation twice, or whose names collide, loses earlier audio. Saving should keep existing files and give each new copy a numbered name instead.

Right now saveAll starts a background thread, loops over the adapter's data, builds the target as outputFilePath + "/" + audioBean.fileName, calls FileUtils.copyFileTo onto it, and then creates an AudioBean from that path for the player. Nothing checks whether the target exists, so a repeated save replaces the earlier file. I want a free name chosen before the copy. The project already has a FileNameUtils with availableFileName, which probably takes a full path and returns that path, or a numbered variant of it when the file is taken. I'll reuse that instead of writing a collision loop inside the activity. Its exact numbering format still needs a look.

The returned path has to be the single value used for both the copy and the new File passed to AudioBeanUtils.createAudioBean, so the player opens the file that was actually written. Within one batch, two results can share a file name. Because each copy happens before the next name is picked, the second one should see the first on disk and get numbered. The Javadoc needs to say that names are numbered when taken. A test should save into a directory that already holds a same-named file and check that the original is unchanged and the copy lands under a distinct numbered name. It should also cover two same-named items in one batch.